The course-updates view model no longer builds against the shared error-handling entry point, which now names its tag argument `tag`. It should build again and still report failures of its online-courses calls under the same API tag, so retries and error dialogs keep working.

The three failure paths in CourseUpdatesViewModel call handleError with the named argument apiTag = API_GET_ONLINE_COURSES. The shared handler now names that argument `tag`, matching BasePresenter.handleError(error, bundle, tag), so these calls probably no longer resolve. The fix is to rename the named argument at each call site rather than keep an apiTag alias in the base class. That avoids two spellings of the same parameter. Each path still posts Resource.createError(null) first, as before.

One call passes only the tag, in the branch where the response comes back without usable data. That call relies on the error argument being optional. I'm not sure the default survives, so I pass null explicitly as the error. That matches how the failure branches already pass a possibly-null RetrofitException. A test should check that each failure path still emits an error resource and hands API_GET_ONLINE_COURSES to handleError, including the null-error case.